When a workout timer is paused or the session is cancelled close to the end of the countdown, the screen can still finish by itself and move on. Pausing and resuming quickly can leave two countdowns running, so the exercise finishes twice. A countdown that was paused and resumed ends without the whistle that a normal finish plays. Leaving through the pause dialog's exit button can also leave that dialog open while the activity closes. Pause, resume and exit should behave predictably, and a resumed finish should sound like an ordinary one.

Right now no timer is kept in a field. Each CountDownTimer checks isPaused and isCanceled on every 100 ms tick and cancels itself once either is set. Resume builds a fresh timer from timeRemaining and relies on the old one having already stopped itself. That reliance breaks in two ways. First, onFinish never checks the flags. If the pause lands in the last stretch, the timer can reach its end without running a tick that sees the flag, and it then plays the whistle and voice and probably moves to the next screen while paused. Second, resume sets both flags back to false. If the user resumes before the old timer's next tick, the old timer never sees the pause and keeps running next to the new one, so the finish can happen twice.

I will store the running timer in a field and cancel it directly before starting the resumed one. That stops the old timer no matter when the user resumes. A direct cancel is more reliable than tuning the flag checks, which always leave a window of up to one tick. I will keep the flag checks in onTick, because they still give a pause within one tick. I will also make each onFinish return early when isPaused or isCanceled is set, so a timer that runs out during a pause or after a cancel does nothing. The field is assigned when the countdown starts, and the resume path should probably only be reachable after that, but I want to confirm that it cannot be null when resume runs.

The resumed timer's onFinish only speaks the exercise name today. I will add the same whistle check the first timer uses, reading "pito" with a default of true. In the pause dialog's exit handler I will dismiss the dialog before finishAffinity, so no window is left attached to a finishing activity. The sibling screens use the same pattern, so they need the same treatment.

A test should cover four cases: a pause in the final moments does not advance the screen, a pause and resume within one tick leads to exactly one finish, the resumed finish plays the whistle when "pito" is on, and exiting through the dialog leaves no dialog showing.